The game detail page routes calls from its web view client through static helpers with unclear names like access$700 instead of calling the activity's methods. This makes error reporting hard to read and follow. Callers should invoke the error display directly, with behaviour unchanged.

Right now GameInfoDetailActivity has two static helpers, access$700 and access$800. They forward to the private showError and handleAppAction so that companion classes can reach them. GameInfoDetailWebViewClient.onReceivedError calls access$700 with 2 when NetworkStatus.isNetworkActive() holds and 3 otherwise. The only reason for the indirection is that showError is private. So I'll relax showError to package-private. The client sits in the same package, which keeps it reachable without making it public. Then I'll delete both forwarding helpers rather than rename them, because a named wrapper would just restate the method.

The client switches to activity.showError with the same 2/3 argument, so the error type passed stays the same. Removing access$800 means I still need to check its callers. Anything that used it to reach handleAppAction must call that directly, and handleAppAction's visibility may need the same relaxing. A test should pin down that a received web view error sets the expected error type on errorPage, depending on network state.